The text builder's colour method has a new name, and this complication still calls it by the old one, so it probably no longer builds against the updated builder. Its value text and "%" unit should keep their current colours under the new naming, matching the other complications.

Right now this complication makes two text buffers with WatchFaceUtils.createTextBuffer. The value buffer gets this.textColorProvider through setColorProvider, and then valueText2 is appended to it. The unit buffer gets this.subTextColorProvider the same way, and then "%" is appended before measure. The builder's method for setting a colour provider is now pushColor. The other complications (LastRunningWorkout, CalendarEvent, IconText, Barometer) move to it too, so this class has to follow. The simplest fix is to rename both call sites. I will not keep a compatibility alias on the builder, because that leaves two words for the same thing.

One thing I still need to check is whether pushColor expects a matching pop before measure or layout. None of the other updated callers add one, so it probably does not. The test should confirm that the value text and the "%" unit render in the same colours as before.